In the topic editor, when I type some text and then insert two pictures after it, deleting the first picture with its delete button fails: the editor breaks instead of just removing that picture. The second picture and my text should stay exactly where they were. Related problems: merging neighbouring text blocks can drop or garble text, with "null" appearing when a block has no text, and a post holding only pictures after an empty first line is treated as empty. The editor should handle all of these correctly.

When an item is deleted, EditContentAdapter looks at the item before it. If that item is a TextContent, the adapter assumes the item after it is text too and casts data[pos + 1] to TextContent so it can join the two texts. That holds when a picture sits between two texts. With text followed by two pictures, the item after the first picture is the second picture, so the cast fails. I will join the texts only when the previous item is text and data.getOrNull(pos + 1) is also TextContent. Otherwise I just remove the item. getOrNull also covers deleting the last item.

The pass that merges adjacent texts has two faults. First, after it removes a duplicate text it falls through and makes the removed item the new lastTextContent, so a third text in a row is merged into an item that is no longer in the list. Making the second check an else-if keeps the surviving text as the merge target. Second, it builds the result with plain string concatenation, which produces "null" when a desc is missing. Using an empty string in place of a missing desc fixes that. isEmptyContent looks only at data[0], so a list starting with empty text counts as empty even when pictures follow. It should count as empty only when every item is empty text, and its doc comment needs to say so.

The test should open the editor and type text with the cursor at its end. Then it inserts two images through insertImages and clicks iv_del on position 1. It should check that the data has three items and that the second image is at index 1.